The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the core "newarchitecture" executors-contracts package into the shared core lib domain package. Consumers still import the old location and will stop compiling once it goes away, so they need to follow the move.

This class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to the ClassProgressNavigationUseCase and ClassProgressTabFocusUseCase contracts, AnalyticsEventSender, and Dagger's MembersInjector. The two executor types now live in com.galteren.android.core.lib.domain.executors, and the old package is probably going away, so every reference has to point at the new package. Many other Dagger factories in the app and core modules import these types the same way and need the same update in this pass.

I only change the two import lines. I don't keep a forwarding alias in the old package, because that would leave two names for one contract. Nothing else moves, and AnalyticsEventSender stays under newarchitecture. I'll look for any remaining imports of the old executors.contracts package. There's no behaviour to test, so a clean compile of the app and core modules is the real check that nothing still uses the old path.